The inventory jobs test assumes the first row in the other-variants list is the 5 kg Aashirvaad atta, and it taps that row blindly. If the variant order changes, the test taps the wrong variant. It should reliably pick the 5 kg variant whatever its position.

Right now the test waits for the "Add More Variants of Aashirvaad Whole Wheat Atta" header and then clicks tvAddToInventory on row 0 of rvOtherVariants. Nothing guarantees the adapter holds the variants in a fixed order, so row 0 is only the 5 kg pack by luck. The later assertions on the edit sheet then depend on which variant happened to be first. I'd rather look up the position than hard-code a different index, since any index has the same weakness.

I'll search detail.adapter.mDataSet with indexOfFirst for the entry whose measurements.getMeasurementString() is "5 kg" and click that row. One edge case: if no variant matches, indexOfFirst returns -1, and row() probably fails at that point. That failure is clearer than silently editing the wrong item. The test should pin down that the sheet opens as "Add to My Inventory" for that specific variant.